The profile screen no longer lines up with the classes it calls. It requests transport messages with a `pageSize` argument, and it reads and writes the loyalty-tutorial and transfer-message flags through getter and setter methods. Those calls probably no longer match the current view model and shared-preferences APIs, so the screen does not build. The profile screen needs to compile against the current APIs. Its behaviour must stay exactly as it is now: which page of messages it loads, when the tutorial shows, and when the transfer message appears.

Right now the activity calls `viewModel.getTransportMessagesList(page = 1, pageSize = 10)`. It checks `transportCardsSharedPreferences.isTutorialLoyaltyProgramHasShowing()` and then calls `setTutorialLoyaltyProgramHasShowing(true)`. It also reads `isShowedTransferMessage()` when the card list has no `TransportCard.Troika`. The view model's parameter is probably now named `perPage`. The preferences class probably exposes these two flags as Kotlin properties. If so, the named argument and the method-style calls both fail to resolve. I still need to look at both classes to confirm the exact names.

I could add compatibility wrappers to the preferences class, or keep a `pageSize` overload on the view model. I'd rather not, because that leaves two ways to touch the same flag. The cleaner fix is to update these call sites. The tutorial check becomes a property read, the flag is set by assignment to `isTutorialLoyaltyProgramHasShowing`, and the transfer check reads `isShowedTransferMessage` directly. I should also search the rest of the project for other callers still using the old forms. They probably need the same treatment, but only this file changes here.

Behaviour must not move. The request still asks for page 1 with 10 items. The loyalty flag is still set right after `showTutorial` is called, not when the tutorial ends, so the second tap goes straight to `openAchievement`. The transfer message still shows only when there is no Troika card and the flag is false. A test should pin down three things: the first tap shows the tutorial and sets the flag, the next tap opens achievements, and the messages call passes page 1 and 10 per page.